In DetailedServices, the Data Download and KML Network Link sections each carry their own copy of the same members: the enabled flag, the writers list, and the code that converts writers to and from properties. The two copies can drift apart when one is edited and the other is not. Both sections should share a single definition and keep the same marshaled names and behaviour.

DataDownload and KmlNetworkLink have the same shape today: a required boolean enabled, a List<String> writers, a getAsProperties that puts joinWriters(writers) under WRITERS, and a setFromProperties that runs readWriters on that entry against allWriters. The only differences are the class-level Javadoc, the @Marshal name ("dataDownload" and "kmlNetworkLink") and the wording of the ApiModelProperty on writers. I want one abstract static base, WritersSection, that holds the fields and both methods. The two sections then become empty subclasses that keep their own @Marshal annotations. I'm leaving @Marshal off the base because only the concrete classes are marshaled. I'm making it abstract so nobody creates a bare section. Because the two writers descriptions differ, the base needs one neutral wording, "Writers whose output the service uses." Each class's own Javadoc still says what its writers are for.

A risk is that the marshaller or the Swagger model scanner might not pick up public fields inherited from a superclass. I still need to check how @Marshal reflects over fields. Any code that refers to either class by type probably keeps compiling, since neither class is renamed. A test should round-trip both sections through the properties methods and through marshaling. It should confirm that enabled and writers still appear under "dataDownload" and "kmlNetworkLink".